On the web back-office order detail screen, a user opens the price editor on a goods line and presses 完成 (Done) without changing the price that is shown ("99.0"). That action should leave the user on the order screen and keep the stored price at 99.0. Nothing checks this today, so a regression could close the screen or change the price without anyone noticing. The wanted outcome is a regression test that holds this behaviour in place.

The order detail screen lists goods in the rlGoods RecyclerView. Each row has an iv_edit_price button that opens an et_price field filled with the current price, and the field reacts to the IME Done action. The nearby tests drive similar flows through AppDriver and the fake server. Nothing yet covers the plain case where the user confirms the value exactly as it opens. That case matters because the field shows "99.0", not "99". If that text is parsed, compared against the stored number, or validated as if the user had edited it, the action could probably end the activity or write a changed value.

I'll add one test to WebBackOfficeTest, next to the other order and price tests. It starts OrderDetailActivity for order 6 through Robolectric, waits for the adapter to hold one row and for its view holder to exist, then taps the edit button. The tap probably rebinds the row, so I wait for the view holder again before reading et_price. Then I check that the field shows "99.0" and call onEditorAction with IME_ACTION_DONE directly on the field.

The test should pin down two things. First, the activity must not be finishing. Second, the price of the first goods_list entry in web_orders row 6 must still be 99.0 exactly. Checking the server record, not just the UI, catches any save that wrote a changed or zeroed price. The only other change the file needs is a static import of assertFalse.